The string form of the API metrics snapshot is built with hand-rolled separator logic that depends on each metric's position and re-reads the metric list on every step. If there were ever no metrics it would lack its closing brace. The output should always be well formed and read the same as today.

Right now ApiMetrics.toString starts a StringBuilder with "ApiMetrics{". For each Metric it appends the name, '=', and getValue(m). It then adds either ", " or "}" based on whether m.ordinal() is less than Metric.values().length - 1. So the closing brace belongs to the last element. With an empty enum the result is just "ApiMetrics{" with nothing to close it. The check also assumes iteration order matches ordinal order, and it calls Metric.values(), which copies the array, once per element.

I'll switch to a StringJoiner with ", " as the separator and "ApiMetrics{" and "}" as prefix and suffix, adding "name=value" per metric. That keeps the same text for the normal case and removes the positional condition. It only needs the java.util.StringJoiner import. A test should check that the string starts with "ApiMetrics{", ends with a single "}", and separates entries with ", " and no trailing separator.